The navigation code in the main screen is hard to read. The sliding menu state is reset with a bare 0. The adapter's method for marking the current row is named as if it stored an app constant. The notice count sits in a variable called `i`. The adapter clears row highlights with a literal 0. I want these to read clearly, with no change in behaviour, so future edits are less error-prone.

On creation, MainActivity sets MySlidingMenuView.SLIDING_MENU_STATE to 0 because the static field outlives the activity. Nothing at that spot says what 0 means. When a module is opened, it calls navagitionAdapter.setAppConstant(pos). That method stores the value as the adapter's highlighted row index, and the parameter is named AppConstant, so the name hides its purpose. In updateNoticeNum the count read from CommonPreferenceDAO goes into `i`. That value decides whether the bottomNotice badge is INVISIBLE (when it is 0) or VISIBLE. In the adapter's getView, a row that is not selected gets setBackgroundColor(0). A comment explains that 0 is transparent, and the code should say that by itself.

I'll replace the reset value with the view's named tile-state constant. I still need to confirm that this constant exists and equals 0, so the initial menu state doesn't change. I'll rename setAppConstant to setSelectedIndex with a parameter called index, assigned through this.index. Every other caller of the old name needs a look too, probably other activities or files that change along with this one. Color.TRANSPARENT equals 0, so row backgrounds stay as they are. Renaming `i` to noticeNum is purely local. A test should check three things: opening a module highlights only the row at pos, the menu starts in its default state on each creation, and the badge hides when the notice count is zero.